In the friend search screen, the key handlers name their second parameter keyCode2. The name hides the fact that it is the game action, not a second key code. The parameter should be named after what it holds so readers don't confuse it with raw key codes. Behaviour must stay exactly the same.

The private handlers onKeyPressed, onKeyReleased and onKeyRepeated in FriendSearchScreen each take (keyCode, keyCode2). The only place the second value is used is onKeyReleased, where it is compared with Canvas.FIRE to open the phone input while state is 0. That comparison shows it is a Canvas game action, not a key code. The raw keyCode is what goes to isBackKey and the other key checks. Calling it keyCode2 invites someone to pass it to key-code checks or swap the two arguments. I'm renaming it to gameAction, the same name used by the other screens' handlers (handleEvent computes it via getGameAction) that are being renamed alongside.

This is a pure rename of a parameter local to each method, so there are no callers or signatures elsewhere to fix, and the Samsung/keyHeld release logic stays untouched. I'm not restructuring the handlers or removing the empty onKeyRepeated, to keep the change reviewable. Existing behaviour tests should pass unchanged. The thing worth pinning down is that a FIRE release in state 0 still opens phone input and a back key still returns to the friend list.